The customer-request list screen builds every server address from a hard-coded base. Most calls use one fixed portal host, and the attachment download uses a different, fixed plain-http host with its own port. Pointing a build at another server (staging, demo, production) therefore means editing source in many places, and the download can end up talking to a different machine from everything else. Every request on this screen, including status changes, printing, processing, listing, download and file deletion, should take its server base from the build's configuration. Each build variant then reaches one consistent backend.

Right now this fragment writes a full literal base into each request URL. The submit and withdraw status changes, printConsumerRequest, the process-request call, getCustomerRequestList and deleteFile all start with the same fixed portal host. The download path is the odd one out. It is built from a separate literal with plain http, an IP-style host and a port, followed by "smartcomdemo/commondownload.do?filename=". So one screen talks to two different servers, and neither can be changed without touching code.

The cause is that nothing central decides where the backend lives. Sibling fragments in the same package have the same problem, each with its own literal host. I'm already moving them over to a generated BuildConfig.SERVER_URL value so that the target server is chosen per build variant. This fragment should follow the same pattern for consistency. It should also stop the download from silently going to a demo machine while the other calls go elsewhere.

I could add a constant inside this class or a shared helper that assembles URLs. A class constant only moves the literal and still can't vary by build type. A helper would be neater, but the other fragments are being converted by simple prefix replacement, so a helper here would split the style for no gain. I'll import com.peldafen.smartcommunity.BuildConfig and prefix each path with BuildConfig.SERVER_URL. The action names, the facilitycode query parameter and the JSON bodies stay exactly as they are.

The main edge case is the slash. Every path I append starts without a leading slash, so SERVER_URL has to end with one in every variant. Otherwise the host and path run together. The download path is the delicate part. It keeps its "smartcomdemo/" segment while the other calls append "managecustomerrequest.do" or "excel" directly. If SERVER_URL already includes a context path, the download URL will probably double it or point at the wrong place. This needs checking against how the server actually serves commondownload.do. The download also changes from plain http on a specific port to whatever scheme and port the configured base uses. The file must really be reachable there, and the DownloadManager request has to accept that scheme. The filename is still concatenated unencoded, just as it is today, and I'm not changing that here.

Beyond this file, BuildConfig.SERVER_URL has to exist. That means the module's Gradle config needs a buildConfigField for it in each build type or flavor, with BuildConfig generation enabled. The other fragments in the package that still hold literal hosts need the same treatment, and I should search the project for any remaining hard-coded bases. The import sits just under the package line, above the android imports. That's unusual ordering, but it compiles, and it matches what I'm doing in the sibling files.

For testing, I'd like a check that each URL this fragment builds starts with the configured SERVER_URL and still carries the right action and facilitycode. A check for no double slash at the host-path join would help too. For the download specifically, a manual or instrumented run on each variant should confirm the file actually arrives from the configured server and that deleteFile then reaches the same backend. A quick grep showing no literal scheme-and-host strings left in these fragments would catch any spots that were missed.